MaterialRadioButton reads its styled attributes through an array named for progress indicators, not radio buttons. That makes the code misleading, and it is easy to break silently. The radio button should read attributes from a set meant for radio buttons, so its button tint and theme-colors flag resolve correctly.

Right now the constructor calls ThemeEnforcement.obtainStyledAttributes with StyleableIds.progressAttrs. It then reads index 0 as the button tint and index 1 as the theme-colors flag. The comment even says that array must list those attributes at those positions. Nothing ties a progress array to those positions. If someone reorders it for progress indicators, the radio button starts reading the wrong attribute with no error. LineHeightTextView has the same problem, using switchAttrs and spinnerAttrs for its text attributes. These borrowed arrays are probably left over from a shared pool and are reused by coincidence of layout.

I'll point the call at a dedicated StyleableIds.radioButtonAttrs and update the comment to match. I won't just document the dependency on progressAttrs, because that keeps the fragile coupling. StyleableIds probably needs the new array defined, with the button tint at 0 and the theme-colors flag at 1. That file still needs a look. A test should inflate a radio button with a button tint and the theme-colors flag set, then check that both take effect.